The user polling in the user repository no longer matches the types and API it depends on. The request timeout setting is now a one-shot value, and the network call for the current user has a different name. The code should build again and keep polling and caching the user as before.

Right now `observeUser` takes `constants.requestTimeout` and calls `switchMap` on it to start an `Observable.interval` with zero initial delay. Each tick calls `api.getUserInfo()`, skips failures with `onErrorResumeNext(Observable.empty())`, writes each result through `storage.replaceUser`, and merges with `storage.observeUser()`. The timeout is probably a `Single` now, since the same conversion is needed for `longTimeout` in the case repository. A `Single` has no `switchMap`, so I use `flatMapObservable`. It emits only once, so switching and flattening behave the same and nothing is lost. The API method is now `getUser`, so I rename the call and keep the error-skipping wrapper as it is.

The rest of the chain stays as it is: `doOnNext`, the no-op `filter`, and the merge. Other repositories that poll on the same kind of settings need the same treatment. A test should check three things. The first fetch happens immediately. Later fetches follow the configured period. A failed fetch is skipped without ending the stream. Every success reaches `replaceUser` and is emitted.